URLTextDocument and TextDocument each build their own 20×60 JTextArea and wire up an identical listener that calls objectWillChange when text is inserted or removed. Any fix or tweak to how edits are reported has to be made twice. Both documents should share one definition of this behavior.

URLTextDocument creates a JTextArea(20, 60) and, in its constructor, attaches an anonymous DocumentListener. On insertUpdate and removeUpdate it calls objectWillChange(_textArea), and changedUpdate does nothing. TextDocument has exactly the same code. I want a single static helper on TextDocument that builds the text area, attaches the listener, calls objectWillChange on a given document, and returns the area. Both classes then initialize their _textArea field from it, and URLTextDocument's constructor shrinks to just the super call.

The helper's parameter type has to be something both EOFileDocument and EOURLDocument subclasses satisfy and that exposes objectWillChange. EOController looks like the right type, but I still need to confirm that both base classes extend it and that objectWillChange is reachable from the helper's package. Passing `this` in a field initializer is fine here, because the listener only calls into the document when an edit fires, long after construction. A test should check that typing into either document's component reports a change, and that attribute-only changes do not.